When a conference screen sets up its live pool inside the host ConstraintLayout, the pool is not constrained to fill the parent, so it lays out incorrectly. The service also keeps no reference to that container for later use. The pool should be pinned to the container's edges, and the container should be reachable afterwards without the service keeping it alive.

In setUpLivePool, the service builds a ConstraintSet that connects the pool's id to PARENT_ID on the END, TOP and BOTTOM sides, and probably START too. It then calls set.applyTo(livePool). A ConstraintSet has to be applied to the ConstraintLayout that holds the constrained children. Applied to the pool, it looks for a child with that id inside the pool and finds none, so the pool's own constraints in the container are never set. The fix is to call applyTo(container), since the container is the pool's parent.

I also store the container as containerRef = WeakReference(container) at the top of the method. A strong reference would keep the Activity's view tree alive for as long as the service lives. I still need to check that containerRef is declared as a nullable WeakReference<ConstraintLayout> field and that any later reader handles a cleared reference. A test should confirm that after setup the pool fills the container.